In the region picker, a set of region cells shows duplicate entries once its row is bound again, for example after scrolling away and back. Each bind should show exactly one cell per region, so the list stays correct however often rows are recycled.

Right now bindView casts data to List<RegionMo> and, for each region, builds a RegionCellItem and adds it to the adapter the ViewHolder already holds. Nothing clears that adapter first, so every rebind of the same or a recycled holder adds another full copy of the regions on top of the old ones. The comment even says each bind adds one new item per region, which is exactly what causes the duplicates.

I could clear the existing adapter, but I'm not sure ItemAdapter has a clear or reset method, and that still needs a look. Creating a fresh ItemAdapter from viewHolder.itemView.getContext() and setting it on viewHolder.recyclerView makes each bind start empty without depending on that. The cost is one allocation per bind, which is fine for a small set of regions. A test should bind the same holder twice and check that the item count equals the number of regions.